The review list in the product screen misbehaves in three ways. A review whose variant list is empty crashes the screen instead of just showing no variant title. The "more/less" toggle for long descriptions shows or hides at the wrong times, because it sometimes decides before the text has been laid out. Once rows are scrolled away and reused, the review images strip keeps showing the photos of an earlier review. Reviews should render safely, the toggle should match how long the description really is, and each row should show its own images.

Right now `onBindViewHolder` reads the variant with `variant_id?.get(0)`. That only guards against a null list, so an empty list throws an index exception. `firstOrNull()` gives null in that case, and the existing title check already treats a null title as "hide it". The description toggle reads `lineCount` on the `ExpandableTextView` straight after the text is set. At that point layout may not have run, so the count is probably 0 or stale. It is more than 3 only by chance, and on recycled views it may reflect the previous review. I'll wrap the whole more/less decision in a `post {}` on that view so it runs after layout. The `println` before it will still log the early value, which is harmless.

The images block only runs when the nested `RecyclerView` has no `ReviewImageAdapter`. A recycled holder already has one, so the new row's `imageURL` never reaches it and old images stay. I could keep the adapter and add an update method to `ReviewImageAdapter`, but I'd rather not change that class's API. Instead I'll always build a fresh adapter for the row and swap the guard for `run {}` so the block's scope stays the same. The catch is that the old comment relied on that guard to add `ImageSpacingDecoration` only once. Without the guard, every rebind would stack another decoration. So I'll add it only when `itemDecorationCount == 0`. The layout manager is reassigned each time, which I accept as cheap.

Tests should cover a review with an empty `variant_id` binding without a crash and with the variant title hidden. They should check that a description over three lines shows the toggle after layout and a short one hides it, including after recycling. They should also check that scrolling a recycled row shows that row's images and that the decoration count stays at one.